The Baby Magic onboarding screen cannot reach the app's preferences from the activity hosting it. Other code needs those preferences through the fragment, and only when they are first used, with nothing returned when the screen is hosted outside the app's own activities.

Today BabyMagicOnboardingFragment holds its view model, its root composable and a lazily found navigation controller, but nothing that exposes the host activity's AppPreferences. The preferences live on BasePlainActivity as appPreferences, so the fragment has to get them from there. I am making it a lazy value because the activity is not attached when the fragment is built. A plain property read in a field initializer would see a null activity. The lazy block runs on first access, so it sees whatever activity is attached at that moment.

I use a safe cast to BasePlainActivity<*> and make the lazy's type nullable. That way a host that is some other kind of activity, or no activity at all, gives null instead of crashing. I expose it with @JvmField under the name lazyValue, which is probably how the callers expect to read it directly; I still need to check those callers. A test should pin two cases: the value is the host's appPreferences when the host is a BasePlainActivity, and it is null under any other host.